The booking details screen's data binding class no longer matches DineBookingViewModel. It reads view model members that do not exist there (rowVisibility, getSubtitleText(), priceText, scrollVisibility, getProgressVisibility(), loadingVisibility). It declares its LiveData through an unclear type `l`. It calls short, unclear methods (`p`, `K`), and it uses click handlers the view model does not define. The binding needs to read and write the view model's real LiveData fields and call its real click methods. Until it does, the screen cannot build, and it cannot show shimmer, content, error or message state, or handle the modify and cancel taps.

Today BookingDetailsBinding declares every observed value as `l<String>` or `l<Integer>`. It pushes the two-way text edit back with `viewModelMessage.p(stringValue)` and ends the view model setter with `super.K()`. In executeBindings it reads `viewModel.rowVisibility`, `viewModel.getSubtitleText()`, `viewModel.priceText`, `viewModel.scrollVisibility`, `viewModel.getProgressVisibility()` and `viewModel.loadingVisibility`. Its click dispatch calls `onSubtitleClick()` and `onPriceClick()`. DineBookingViewModel now exposes public `MutableLiveData` fields named contentVisibility, errorVisibility, messageLiveData, modifyTextLiveData, dataVisibility and shimmerVisibility. None of the old member names line up with those, so the binding cannot work against the current view model.

I will keep the binding's structure as it is and only point each slot at the right member. The dirty-bit layout, the masks (0x601, 0x602, 0x608, 0x610, 0x620, 0x680, 0x700) and the localFieldId switch all stay. Slot 0 becomes contentVisibility, slot 1 stays errorVisibility, slot 3 becomes modifyTextLiveData, slot 4 becomes messageLiveData, slot 5 becomes dataVisibility and slot 8 becomes shimmerVisibility. Slot 7 becomes `getQuantity()`. That is a method call, not a field, and I still need to confirm that the view model defines it and that it returns a `MutableLiveData<Integer>`. Rewriting the bit scheme would risk breaking the pairing between `updateLiveDataRegistration(n, ...)` and case n of onFieldChange. I avoid that by changing what each slot reads and leaving the slot numbers alone. The class comment mapping bits to local ids gets the same new names, so the comment and the code agree.

The unclear names change with the slots. `l` becomes `MutableLiveData`, which is what the view model fields actually are. The cast before each onchange handler call, the handler parameter types and the local variable types follow. The inverse listener writes with `setValue`, and since the binding works on the main thread, `setValue` rather than `postValue` fits. The setter calls `super.requestRebind()`. The constructor comment mentions `A()`, and it should refer to invalidateAll, because that is where the flags narrow to 0x400. The click dispatch calls `emitModifyClick()` and `emitCancelClick()`. I need to check that those exist on DineBookingViewModel before relying on them.

There are some edge cases. The inverse listener must write into modifyTextLiveData, the same field slot 3 reads. Otherwise user edits in subtitleText would go to a different LiveData than the one the text view displays. The cancelVisibility temporary is shared across three branches. It is still written in each branch before its unbox, so repointing the sources does not change that hazard. The null checks on the view model and on each LiveData stay, so a binding with no view model still clears registrations.

Other files move with this. DineBookingViewModel gets the renamed fields and reads orderIdLiveData for the txn oid. DineTransactionViewModel and DineListBindingImpl switch to the same errorVisibility, shimmerVisibility and dataVisibility vocabulary. The fragment sets shimmerVisibility, dataVisibility and errorVisibility directly and calls `binding.setDetailViewModel(...)`. I still need to check that this binding's setter, the one that fires `notifyPropertyChanged(11)`, carries that name, or that the fragment's binding is a different type.

A test should pin down a few things. The class has to compile against the view model. Setting contentVisibility should change rowLayout's visibility, and setting shimmerVisibility, errorVisibility and dataVisibility should reach their views. Typing into subtitleText should update modifyTextLiveData. Tapping the two clickable views should invoke emitModifyClick and emitCancelClick. Replacing the view model should set 0x200 and reread every slot.